The search track list controller no longer builds against the updated shared libraries. The collect-sync state listener is now typed, and its callback hands over a list of key/state pairs instead of an untyped list. The player queue and the search presenter base class now expose their values through getter methods, and updates are pushed as an entity. The screen should compile again and behave exactly as before. The track list must still refresh when collect state or the current playable changes, and still append results on load-more.

Today the controller gets its play queue by reading `playQueue` off the playing service. It registers a `StateListener` whose `onStatesChanged` takes a `List<Any>`. It reads `currentPlayable` as a property and passes `searchSource` and `compositeDisposable` as base-class properties. Every update goes out through `emitUpdate`. The shared APIs under it have moved. The sibling controller and the all-results presenter are being moved the same way. They now use a generic `StateListener<CollectState>` with `List<Pair<String, CollectState>>`, plus `getPlayQueue()`, `getCurrentPlayable()` and `getCompositeDisposable()`, and the all-results presenter uses `setEntity`. So the cause is purely API drift. Nothing in the controller's own logic is wrong, it just no longer matches the signatures it overrides and calls.

I want the smallest edit that follows the libraries. The listener becomes `StateListener<CollectState>`, with the new pair-list signature and a `CollectState` import. Its body keeps ignoring the states and just calls `refreshCurrentPlayable()`. Any change still means one full re-emit, and I have no reason to start filtering by key here. The play queue comes from `PlayingServiceLocator.playingService?.getPlayQueue()`. Each `scheduleOnPlayer` block reads `getCurrentPlayable()` and adds its disposable to `getCompositeDisposable()`. The search call passes `getSearchSource()`, and `buildAndEmitItem` hands its `PlayableResultUpdate` to `setEntity` instead of `emitUpdate`. I could add local shims or extension properties that restore the old property names. But the other presenters are switching to the getter calls directly, and shims would only hide the real API, so I'm not doing that.

Behaviour has to stay exactly as it is. When there is no playing service, `playQueue` is null. Then `notifyStateChanged`, `onSearchSucceeded`, `onSearchFailed` and `refreshCurrentPlayable` emit nothing, not even the loading state, as the existing comment says. The null-safe `?.` chain on both `scheduleOnPlayer` and `addTo` must keep that. Success and failure both still emit with `UpdateType.LOAD_MORE`. The other paths keep the default `UpdateType.OTHER`. The search flow keeps its logic. `resultGroups` is cleared on a fresh search (`!resultsLoaded`), and on error `loadState` becomes `it.toLoadState()` only when there are no groups, otherwise `LoadState.unknownError`. Beyond that, I have to check that `setEntity` takes the same payload type `emitUpdate` did. I also need to confirm that `getCurrentPlayable()` may return null, since `buildAndEmitItem` accepts `IPlayable?`.

Related work sits outside this class. The import of `collectSync` already matches what the other files now use. I still need to look at where this controller registers and removes `syncListener` and the play queue listener, because those code paths may touch the renamed APIs too. The same goes for the `PlayQueueObserver` override: the sibling's `onPlayableAdded` now takes a nullable `IPlayable?`, so this controller's observer probably needs the same signature.

Tests should pin down a few things. Firing a collect-state change with any list of pairs must lead to exactly one entity carrying the current playable. With a null play queue, no entity is ever set. `onSearchSucceeded` and `onSearchFailed` must each set an entity with `UpdateType.LOAD_MORE`. And a second page must append to `resultGroups` rather than replace them.